The key backup management screen shows the backup's status and version but not how many room keys it holds. Users cannot tell whether their keys actually reached the backup. The screen should display the number of backed-up keys, and the setup test should check that it does.

KeysBackupSetupTest already creates a backup, opens KeysBackupManageActivity, and waits until the "status ok" text appears. It then checks that the version line is present, and finally deletes the backup through the confirmation dialog. Nothing confirms that the screen reports how many keys the backup contains. The string keys_backup_settings_key_count exists, or is about to be added, with a count argument. The manage screen probably needs to read the key count from the backup service and format it with that string.

I add the check right after the version check and compare against app.getString(R.string.keys_backup_settings_key_count, 1). The fixture seems to back up exactly one key, though that count is an assumption I still need to confirm against the harness setup. If the count loads asynchronously after the status, a bare assertTrue could be flaky. In that case I should wrap it in awaitThat, as the status checks already are. The bug report test is also gaining an assertion that a screenshot is attached, but that is separate from this screen.